This activity's imports still point at the old packages: the section-list widgets (SlidingLayer, AlphabetListView, PinnedHeaderListView) under the common ui package, and DisplayUtils under the shared utils library. Those classes have moved, so it needs to compile against their current homes.

The activity imports SlidingLayer and the two section-list views from cn.com.fentara.android.common.ui and its sectionlist subpackage. It imports DisplayUtils from cn.com.fentara.common.android.utils. Elsewhere the project is being moved to a single DisplayUtils in cn.com.fentara.android.bbs.common.utils. Some files already import the three widgets from cn.com.fentara.android.common.sectionlist, so this file is probably just lagging behind.

The fix is only to repoint the imports. I want one DisplayUtils used everywhere, not aliases or a wrapper kept around for the old path. One risk: the new DisplayUtils may not match the old one on method names or return types. A Kotlin caller of px2dp now needs toFloat(), which suggests px2dp returns a non-Float there. I still need to check this file's calls for narrowing or missing methods. The other imports are left alone. A clean build of this activity is the main check, plus a look at sliding-layer and alphabet-index behaviour and at any dp-based sizing.